Many model classes check nulls and compare fields through calls like t9.i.e and t9.i.a, whose names tell a reader nothing. TaskItem is one of them. Its null check and its snapshot equality should use the standard, clearly named Kotlin runtime helpers, matching the rest of the codebase.

TaskItem's constructor checks that the snapshot is non-null with t9.i.e(downloadTaskSnapshot, "task"). Its equals compares the wrapped snapshots with t9.i.a. The meaning can only be guessed from how the calls are used: a null-parameter check that names "task", and a null-tolerant equality. The same pattern is being replaced in ScanFailed, CastSessionState, Failure, CacheEntry, ParsedWebOrigin, SourcePresentation and DownloadFolder. I want TaskItem to read the same way, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is better than adding a local alias or a hand-written null check, and it keeps one convention across the model classes.

Behaviour should stay the same. Passing a null snapshot should still throw with "task" named as the parameter. Two TaskItems with equal snapshots should still be equal. The instanceof guard in equals, and hashCode deferring to the snapshot, stay as they are. A test should pin down the null rejection and the equal-snapshot equality, and check that any remaining t9.i uses elsewhere in the project still need a look.